The robot screen tests build their activities directly and tear them down by hand as the last statement of each test. When an assertion fails earlier, the teardown never runs, so the activity stays alive and can leak into the tests that run after it. Some tests also open a second screen and have to remember to close the first. Activity cleanup should happen on every exit from a test, pass or fail, so each test starts clean.

At present each test calls Robolectric.buildActivity(...).setup().visible() and ends with c.pause().stop().destroy(). In RM63MyMapActivityTest.renameThenDelete, the destroy call comes after the item-count and toast assertions, so a failing assertEquals skips it. The timed-clean tests are worse: they destroy the set screen partway through before opening the list screen. I want ownership of the activities to move to TuyaRobots. TuyaRobots.open(cls, intent) builds and sets up the activity and remembers the controller. TuyaRobots.closeAll(), called from a JUnit @After method, pauses, stops and destroys everything still open. A try/finally in each test would also work, but it repeats the same code in every file and is clumsy when a test opens two screens. A single helper matches how these tests already rely on TuyaRobots for join, idle and binding.

The helper takes a null intent here because none of these screens need extras. The message detail test probably passes a real intent. closeAll has to cope with activities that are already finishing, such as the set screen after OK calls finish. The same pattern goes into every robot activity test, and the unused Robolectric import goes away. The existing assertions stay as they are. Running the suite in any order should give the same results, with no cross-test bleed from screens that were left open.